Error results on the active parking list and the parked vehicle details screen are handled in a different dispatcher from the one these screens now feed. The details screen now sends its error messages to ResultDispatcher under kind 29, and ResultDispatcher has no branch for either screen. Errors should again reach both screens: the list stops its pull-to-refresh spinner and shows the error, and the details screen shows the right dialog for each error. Otherwise users can be left with a spinner that never stops, or a failure they never see.

Today the handling for these two screens sits in another dispatcher's when. Kind 24 casts the target to ActiveParkingActivity. It unblocks the UI, clears the refreshing state on the SwipeRefreshLayout, and passes any non-null ErrorMsg to handleError. That dispatcher's else branch casts to ParkedVehicleInfoActivity, unblocks the progress bar and picks a dialog. ParkedVehicleInfoActivity is being changed to observe viewModel.errorMsg through ResultDispatcher(this, 29), so that screen's errors now come into ResultDispatcher. ResultDispatcher has neither branch, so this wiring does nothing useful until I add them.

The fix is to move both branches, not copy them. I put 24 and a final else into ResultDispatcher and delete them from the other dispatcher, together with the imports only they used: SwipeRefreshLayout, ParkedVehicleClickListener, ActiveParkingActivity and ParkedVehicleInfoActivity. ResultDispatcher then needs those imports plus ErrorMsg. Keeping a copy in each place would let the two drift apart, and each kind should have exactly one owner. I also need to check that nothing else still registers kind 24 or falls into the old else of the other dispatcher expecting this behaviour.

The else branch handles kind 29 and every other kind nobody matched, and it always casts the target to ParkedVehicleInfoActivity. So I must confirm that every other kind used with ResultDispatcher has its own branch before the else. Otherwise a stray kind becomes a ClassCastException. I also need to make sure the branch that handles activationState, just before my new ones, is not itself an else, or the when will not compile.

For the details screen I keep the same order of checks. The ERR_SPP_NO_ACTIVE_PARKING_TO_STOP rule is checked before the code, so it always gets showErrorDialog with ParkedVehicleClickListener(activity, 2), whatever the code is. Otherwise the code decides. For -2, the server text is the response-timeout string and the message is "try again". For -1, the server text is the server-error string and the message is the apology string. Both of these then go to showNoticeDialog with the close label and the code. Code 5 shows the old-version dialog and code 9 resets and restarts the app. Code 0 returns with nothing but the unblock. Any other code shows showErrorDialog with the server's message and code. The calls here use the parameter names onClickListener and errorCode, so those must match the activity's showErrorDialog signature.

There are two null cases. For kind 24, a null value still unblocks and stops the refresh spinner, which matters because the spinner would otherwise spin forever. For the details screen, a null value just unblocks the progress bar. The value is cast to ErrorMsg?, so the view model behind kind 29 must really emit ErrorMsg. That is probably why the activity is changing from resultLive to errorMsg.

A test should pin down the following for kind 29. An ERR_SPP_NO_ACTIVE_PARKING_TO_STOP result with code -1 still gets the rule-specific dialog and click listener, not the notice dialog. Code 0 shows nothing. Codes -2 and -1 produce notice dialogs with the expected strings, and 5 and 9 trigger their actions. For kind 24, a test should check that setRefreshing(false) runs for both a null and a non-null ErrorMsg, and that handleError is called only for the non-null one.